The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 2 for the start color and 4 for the slider width. If attributes are added, renamed or reordered, values silently map to the wrong properties. Attribute reads should stay tied to the attribute they mean, however the declarations change.

In ColoredSeekBar.init, obtainStyledAttributes returns a TypedArray, and each value is read from a literal index. colorStart comes from 2, colorEnd from 1, barHeight from 0, sliderTextSize from 3 and sliderWidth from 4. A comment admits that these are positions in the styleable array. The positions probably follow the alphabetical order the build tools give, so any new or renamed attribute in the declare-styleable shifts them. Nothing fails at compile time; the view just gets a color where it expects a dimension, or the wrong color. The generated constants such as R.styleable.ColoredSeekBar_colorStart always match the real position, so I use those and drop the part of the comment about indexes. The recycle note stays. The defaults (Color.RED and the R.dimen values) stay as they are.

WaveFormView has the same pattern for isFixed, blockColor, blockColorPlayed and blockWidth, so I fix it there too. Other views that read styleable arrays by number still need a look. A useful test inflates each view from XML with distinct values for every attribute and checks that each property gets its own value, not a neighbour's.